Mob loot recipes that limit a drop with `mob_tag` never fire for vanilla mobs. The tag names the spawn eggs of the mobs that qualify, but the zombie's own spawn egg is never found. A recipe keyed on a tag containing `minecraft:zombie_spawn_egg` therefore refuses every zombie kill, and JEI shows no mob slot for zombie loot. Vanilla mobs should resolve to their spawn eggs. Then a spawn-egg tag matches the mob it describes, and the JEI page shows the egg under the weapon. This matters because pack authors should not have to list every mob by id.

The tests in this class build a recipe pack once in `pack()` and then kill zombies at different heights with different killers. The `egg` recipe requires the pink sword and a `mob_tag` of `minecraft:zombies`, and outputs a bucket. Neither test expects a bucket today. The comment in the second test even lists "spawn egg" among the conditions that always refuse. So the suite currently records the broken behaviour as if it were correct. A zombie killed with the pink sword never satisfies the spawn-egg condition.

The cause sits outside this test. Matching a mob against `mob_tag` probably goes through the mob's spawn egg item, and that lookup comes back empty for vanilla entity types. The JEI test says the same thing: its mob loot layout today has only the weapon and the output, with no slot for the zombie's egg. Once vanilla mobs resolve to their eggs, both symptoms should go away together. That fix belongs in the main code. Here I only need to make the test express the intended behaviour.

Keeping `minecraft:zombies` as the tag would be the wrong test. That name reads like an entity tag, and whether an item tag of that name exists and holds the zombie's egg is not something I want the test to rely on. Instead I write a small data pack through `TestPacks.write` before the recipes load. It defines `j6:zombie_eggs` as an item tag containing exactly `minecraft:zombie_spawn_egg`, and the `egg` recipe points at that tag. The test now controls the tag's contents. A passing test then proves the lookup from zombie to egg, not some side effect of vanilla tag data. The tag file has to be written before `reload()`, so it goes at the top of `pack()`.

The expected maps then change. The `egg` recipe has no weather, height, effect or attribute condition. So the bucket should drop on every kill that has the pink sword: at y 64 in the first test, and at both 100 and 64.5 in the second test. In the second test, the kill by another zombie still returns an empty map, because the weapon condition refuses before the tag is ever consulted. That part stays as it is. The comment listing the conditions that still refuse must drop "spawn egg", and the first test gets a short note explaining why the bucket appears.

A few edge cases are worth keeping in mind. A mob with no spawn egg at all should still refuse a `mob_tag` recipe rather than error. A recipe with no `mob_tag` must not start depending on the egg lookup. The `never` recipe at chance 0.0 must keep returning nothing. The existing assertions around the bucket still cover the weapon, dimension, biome and thunder refusals, so they will catch the egg change if it leaks into other conditions.

The test therefore pins three things. A spawn-egg item tag matches the mob whose egg it holds. That match combines with the weapon requirement and nothing else. And every other output in the maps stays exactly as before. Alongside this, the JEI layout test should expect the zombie spawn egg at 14,42, between the sword and the emerald.